The alpha-blending helper is being consolidated under the Colors utility, but the selectable row styling in ComposeUtils2 still calls ColorUtils.withAlpha. Row backgrounds and the current-row border should resolve alpha through Colors, keeping colours and behaviour unchanged.

The row styling code picks a background from the selected flag: the accent at 0.22 alpha for selected rows, and ColorUtils.BASE_COLOR at 0.08 alpha otherwise. The current row also gets a 1-width border in the accent at 0.5 alpha, drawn in the clip's shape. All three colours go through ColorUtils.withAlpha. Other call sites, such as the copy-icon tint, are moving to Colors.withAlpha, so this file should move with them. I only swap the helper's owner. The argument order stays alpha first, then colour, and the values are unchanged.

I keep ColorUtils.BASE_COLOR where it is, because only the helper is moving, not the constant. Whether ColorUtils.withAlpha is removed or stays as a delegate still needs a look. The ActionDispatch renames in the same batch don't touch this file. A test should check that selected, unselected and current rows produce the same background and border colours as before.